The player screen that plays the video named by the "url" extra is written against types and members with opaque one- and two-letter names such as w0, c0, q0.a, p0, a(...), q0() and D. The player works, but nobody can tell from the code what is being built, attached or released, and the tests inherit the same names. I want this screen and its tests to read in terms of the ExoPlayer 2.11.4 library's own named API, such as SimpleExoPlayer, Player.EventListener, seekTo and getCurrentPosition, with playback, caching, state saving and error handling behaving exactly as they do now.

Today initializePlayer builds a w0 only when the player field is null. It uses a renderers factory y, a track selector c, a load control w, the bandwidth singleton from p_2.a, an analytics collector and a clock. It registers the activity through an r.a holder, then applies the saved play flag and seeks to the saved window and position. It then always builds a new media source. Paths containing "/storage/emulated/0/" show the share button and read through a plain data source factory. Any other URL goes through a cache in getExternalFilesDir(null) with a 10 MB evictor, an HTTP factory with user agent "exoplayer", and a cache-backed factory with flag 2. After that it detaches any previous source by hand and runs the prepare steps by hand on the inner player object.

The cause of the pain is only naming. Every step is reasonable, but c0, m0, s, impl.f.j.a and collector.g.a say nothing. Some local variables also mislead. The cache object is held in a variable called httpDataSourceFactory, the HTTP factory in one called defaultExtractorsFactory, and the track selector in trackSelectionFactory. The callbacks are the worst part. Several overloads are all named a, b, c or d, and several of them forward to p0, so it is impossible to tell which event is which without tracing signatures. I am moving to the named library: SimpleExoPlayer, ExoPlayerImpl, AnalyticsCollector, SimpleCache, CacheDataSourceFactory, ProgressiveMediaSource and so on. The callbacks become onPlayerError, onPlayerStateChanged, onTimelineChanged and the rest, and the forwarding ones call the Player.EventListener default methods.

The code tempts a bigger cleanup. The manual detach-and-prepare block and most of releasePlayer look like what player.prepare and player.release would do. I am not taking that route here. Swapping in higher-level calls could change ordering, for example when the cache is released relative to the media source, or the point at which audio focus is abandoned. This task is meant to change nothing about behavior. So I rename field for field: player.D becomes mediaSource, m becomes analyticsCollector, o becomes audioFocusManager, n becomes audioBecomingNoisyManager, and the inner c becomes player. Every statement and its order stays as it is. Simplification can come later, on top of readable code.

Some details must survive the renaming exactly. The receiver is unregistered only when receiverRegistered is true, because a second unregister throws. The surface is released only when ownsSurface is set; otherwise the reference is only dropped. The loop over the collector's media period queue still iterates over a copy, because onMediaPeriodReleased can change the queue. The play flag passed to updatePlayWhenReady still maps true to 1 and otherwise to -1. The lifecycle split on Util.SDK_INT keeps the same bounds, at most 23 versus above 23, including the null check in onResume. In onPlayerStateChanged, state 2 shows the spinner, 3 hides it and 4 finishes the screen.

Direct access to fields like player.player, impl.internalPlayer and collector.mediaPeriodQueueTracker only compiles if the player library exposes them. That needs a look wherever the dependency is declared. The Robolectric test has to move too: w0 becomes SimpleExoPlayer, first.a(0, 5000) becomes seekTo, and q0() becomes getCurrentPosition. Other classes that touch the player probably reference the old names as well, and they need checking.

The existing test should keep pinning the core contract: seek to 5000, pause and stop, see the player field null and playbackPosition equal to 5000, then restart and resume and get a different player instance at 5000. I would also want the playback-error dialog path and the finish on state 4 to stay covered, since those callbacks are the ones whose names change most.